The corner and stretch analysis in SigilReader uses local names that hide what they hold. `crowns` actually counts concave corners on a closed path. `equalCrowns` means every corner turns the same way as the first. `s2` is the stretch index. `reachPW` is the arc length and `chordPW` is the endpoint chord. Anyone tuning the thresholds has to work out each name before they can trust a change. Please rename these locals so each name says what it measures. The classifier's behaviour and its output must stay exactly as they are.

Right now the corner loop goes over `corners` entries of `cornerIdx`. It builds up `sharpTotal` and `sharpest` from the absolute turn values. On a looping path it counts a corner when the sign of its turn differs from `wind`, the sign of `totalTurn`. The comment says these are concave corners, but the counter is called `crowns`. The flag `equalCrowns` starts true and goes false when any corner's turn sign differs from the first corner's. So it is about turn direction, and it has nothing to do with crowns, which the code never defines. Both values are later passed by position into the constructor call next to `corners` and `sharpest`.

The stretch loop uses `s2` as its index. That name looks like an accidental second variable and suggests an `s` exists somewhere. Inside the loop, `reachPW` sums the point-to-point distances from `fromC + 1` through `toC`, which is the arc length. `chordPW` is the straight distance between the endpoints. Then `reach[s2]` is chord over arc, or 0 when the arc is under 1e-3. The `PW` suffix is unclear, and calling the arc "reach" clashes with the `reach` array, which holds straightness and not length. That overlap is the most confusing part.

My plan is a pure rename: `concave`, `sameTurns`, `stretch`, `arc` and `chord`. I'm leaving the arrays `reach`, `heading` and `length` alone. They are declared outside these loops and may be read further down, and the request is only about the loop locals. Renaming the array would reach into code I'm not touching. `concave` matches the existing comment about concave corners. `sameTurns` matches the comment saying a mixed set of turn signs is not equal. I considered also renaming the matching constructor parameters or fields, but that would spread into other code and other files. The call site just passes values by position, so updating the two arguments at the call is enough.

The edge cases come from the unchanged control flow, so I need to check nothing shifts. With zero corners the corner loop doesn't run and `sameTurns` stays true. The arrays are sized `Math.max(1, stretches)`. On a loop the wraparound bumps `toC` by `work` when `toC <= fromC`. On an open path the first stretch starts at 0 and the last one ends at `n - 1`. None of these touch names beyond the loop index. I must use the new index name consistently in both stretch loops, including the modular `(stretch + 1) % corners` and the `stretch - 1` lookups, so no stale `s2` is left behind. I also have to make sure `stretch` doesn't shadow a field or an earlier local with that name. I'll check the rest of the method for that before committing to the name.

Other places to update are the two arguments in the constructor call near the end of the method. I also need to search the method for any other use of `crowns`, `equalCrowns`, `reachPW` or `chordPW` between the loops and that call. The compiler will catch anything I miss, because the old names will no longer resolve.

For testing, behaviour must be byte-for-byte the same. A good test feeds a few fixed stroke paths through the reader: a closed convex shape, a closed shape with an inward notch, and an open zigzag. It then asserts the concave count, the same-turns flag, the ruled and level counts, and the final classification. Those values should match what the current code returns. If such characterization tests already exist, running them before and after the rename is the check.